The price-parity submission screen has several small problems. Picked or captured photos are decoded from content streams that are never closed, so file handles leak. The photo grid hard-codes eight as the point where the "add photo" tile stops appearing, instead of following the configured upload limit. Coming back from the photo gallery always adds that tile, even when the limit is already reached. The goods logo loads without the screen's usual image display options. Submitting before a location fix arrives still sends the request. All of these should behave correctly, and early submission should ask the user to wait for their location.

Right now, when a photo comes back from the camera or the gallery, both decode paths call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). Nothing keeps a reference to that stream, so it is never closed. Each photo a user adds leaves an open descriptor behind until the garbage collector finalises it. On a screen where users add several large images, that is a real leak. I'll hold the stream in a local and close it in a finally block around the decode. That way it gets closed even if decoding throws. The decode options and everything that happens to bmp afterwards (the thumbnail extraction in one branch, saveJPGToSd in the other) stay the same.

The photo grid uses a trailing PhotoItem with id -1000 as the "add" tile. After a new photo is added, the tile is appended only while photoItems.size() < 8. That eight is a literal that can drift from the actual upload limit. I'll compare against upload_size instead, the limit the activity should already be honouring. It probably exists elsewhere in the class, and I need to confirm its value and where it is set. The DEL_IMG branch is worse: its comment says the gallery returns the remaining photos without the add tile, so it always appends one. Nothing stops the list from returning full, with the tile pushed past the limit. I'll use the same size < upload_size guard there and update the comment so it matches.

The goods logo is shown through imageLoader.displayImage(url, iv_med_image) with no display options. It therefore ignores whatever caching, placeholder and decoding settings the rest of the screen sets up. Passing options.build() brings it in line. I should check that options is a builder that is initialised before this result can arrive.

For submission, the click handler checks the goods and the message, then calls addTakePrice. It never considers that errandsBDLocation may still be null because the location callback hasn't fired. I'll add one more branch before the final else that shows "正在获取当前位置,请稍后再试" and returns without submitting. I prefer that to filling in a default coordinate, because a fake location would corrupt the price data. Blocking briefly is cheap, since the location normally arrives within moments.

Edge cases: openInputStream can return null or throw for a revoked URI. I'll make sure the surrounding catch still covers that, because in.close() on null would throw inside finally. For the grid, the size check after reomvePhote and add must count only real photos, so the tile appears exactly while count < upload_size. Tests should cover several things. A gallery return with upload_size photos shows no add tile, and one with fewer shows exactly one. Adding the photo that reaches the limit removes the tile. Tapping submit before a location fix shows the wait message and makes no network call. Decoding many photos in a row should not grow the process's open file count.